The friend-recommend tab on the home page and the standalone "我的推荐" screen never show the user's recommend code from the server, so users cannot see or share it. Both places should load and display the code when they become visible.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior the current page is only resumed and never gets setUserVisibleHint(true). The pages extend AbstractLazyFragment, which waits for that visibility hint before loading data. The friend-recommend page therefore never asks the server for MyRecommend.get_my_recommend, and its code field stays empty. I could rewrite AbstractLazyFragment to trigger on onResume. That would change every lazy page, and I haven't checked whether anything else relies on the hint. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT matches what the base class expects, and I'll note this in the class comment so nobody switches it back.

MyRecommendActivity adds RecommendCodeFragment directly with no ViewPager, so nothing sends it the hint either. Before the transaction, I'll call setUserVisibleHint(true) on the instance. A test should stub the server's recommend answer and check that tv_recommendcode shows the code on HomeFriendRecommendFragment and in MyRecommendActivity.